The layout rules in the item view use a bare -1 as the "true" value when pinning the name label to the left edge and the arrow to the right edge. That magic number is opaque to readers. It should say what it means, and the positioning must not change.

In the ItemView constructor, nameLayout gets ALIGN_PARENT_LEFT and arrowLayout gets ALIGN_PARENT_RIGHT via addRule with a literal -1. A comment explains that -1 is RelativeLayout.TRUE, but the arrow's rule has no such comment, so a reader has to know the convention. RelativeLayout already exposes TRUE for this, so I'll pass RelativeLayout.TRUE in both calls. I'll keep the comment short, saying only that it pins the label to the left, since the constant now speaks for itself.

The one-argument addRule calls for CENTER_VERTICAL already default to TRUE, so I leave them alone. Behaviour is identical because the constant equals -1. A test, or a quick layout check, should confirm that the label still sits on the left, the arrow on the right, and both are vertically centred. Other views in the project probably use the same -1 pattern and still need a look for the same cleanup.